The radio buttons built dynamically for the center title group show text that is much too large on high-density screens, because the size taken from the rBtn_textSize dimension gets scaled twice. The label size should match what the dimension resource intends on every screen density.

In MainResultHandler, each RadioButton added to centerTitleGroup gets its padding and text size from dimension resources via getResources().getDimension. That call already turns the resource value into raw pixels for the current display. The single-argument setTextSize then reads that pixel number as scaled pixels and applies density and font scaling again. So the text grows by roughly the display's scale factor, which is why it looks bloated on dense screens. The padding has no such issue, since setPadding takes pixels and gets the pixel values.

I plan to keep getDimension and call setTextSize with TypedValue.COMPLEX_UNIT_PX, since the value is already in pixels. That is the smallest fix, and it matches how the padding is handled. Any other code that reads a dimension and passes it to setTextSize probably needs the same check. A test should confirm that the RadioButton's getTextSize equals the rBtn_textSize dimension at more than one density.